The RTF table cell code still follows the old object model. A cell holds a reference to the whole table and reaches shared state through the table object. It also marks cell contents through a cell-specific interface and fills and writes objects through the old method names. Meanwhile the grid object, the base RTF object and the shapes have moved to rows, text objects and the newer populate-and-write names. This code needs to work with that model so it compiles again and cells keep producing the same RTF.

Today RTFTableCell stores an RTFTable and reads column widths, the right edge for \cellx, and the page through getTableObject(). It writes its contents by flagging the drawing object as an RTFTableCellObject, then calling writeObjectInfo and write. The surrounding classes no longer look like that. RTFGridObject now creates RTFTableRow instances and hands cells their info through setObjectInfo. RTFObject now declares fromFCMObject in place of writeObjectInfo. Shapes now write through writeTo. A cell built by a row therefore has to take an RTFTableRow as its parent.

The fix keeps the cell logic the same and only retargets it. The parent field and the constructor take an RTFTableRow, and the table is reached through getTable(). The \cellx value comes from getCumulativeColumnWidth(columnIndex) minus 5 instead of getColumnRight. I should still check that this returns the same right edge, meaning the sum through the column including its own width, or cell boundaries will shift. The in-table flag moves to RTFTextObjectBase.setInTable. The fallback stays the same: a non-matching object still trips CrystalAssert but is still written. Order matters: fromFCMObject must run before writeTo, as the existing comment says.

I still need to confirm a few things on the row class: that getTable() returns the grid, that it exposes getColumnWidth, getCumulativeColumnWidth and getPage, and that it creates cells with the new constructor. I also need to confirm that the text objects used as cell contents extend RTFTextObjectBase, otherwise every text cell hits the assert. A test should render a small grid and check the \clwWidth and \cellx values per column, and check that text placed in a cell is written with its in-table flag set.